On ring pages (category 6), a ranking-board component shows only an empty header instead of its card. It should show the same board as other pages: its own title, sub-title, the top songs and a link that opens the board's full list.

Right now, when the layout category is ThemeConstants.RING, the RANK case in this parser skips parseRank. Because that branch has no return, it falls through into RANK_NEW_TYPE. There the component's resList goes through parseRanks and is kept apart as the page's ring rank list. The top-board view never sees that group, so the page shows a header with nothing under it. The fallthrough looks deliberate, but it sends a type 9 board down the wrong path. The fix is to always return parseRank(comp) for RANK, ring pages included. I'm not adding a ring-specific variant, because the board card already knows how to show a ring ranking.

RANK_NEW_TYPE keeps its current ring handling, so ring rank lists still go to the page info. The board card's own layout on ring pages probably needs a look too, since its background may collapse to zero height. A Robolectric test should load a category-6 layout holding one type 9 component with four rings. It should check that the title, the sub-title and only the first three songs appear, and that a tap opens the board's list.